The sensor request helpers reach the MCP layer through an accessor and a set of send methods whose names vary from file to file. This file sends with `sendPacket`. Sibling command classes use `sendMessage`, `sendAndAwait`, `transmit` or `enqueuePacket` for what appear to be the same operations. That makes the API hard to read and keep consistent.

I want every sensor command here to use the same single way of obtaining the layer. Each should call the same three send operations the other command classes now use: request, request-with-state, and forward. The packets built and the values returned must stay exactly as they are.

Every method in `SensorModelApi` goes through `McpLayer.awaitHandler()`, often three or four times per method. It calls it for `createPacket`, `getSequence`, `notifyDisconnected` and the final send. The sends split three ways:

- `requestSensorValue`, `requestSensorValues` and the ack branch of the write method call `sendPacket(pkt, n, null, code)` with four arguments.
- `setSensorConfig` and `requestSensorHistory` call `sendRequest(pkt, 36)`.
- The non-ack branch calls `forwardPacket(pkt)` and returns 0.

The same layer is being normalised across the sibling classes. `SensorPackets` moves from `sendMessage` and `transmit` to `sendRequestWithState` and `forwardPacket`. `DeviceListCommands` moves from `sendAndAwait` and `enqueuePacket` to `sendRequest` and `forwardPacket`. `DataCommands` already used `sendRequestWithState` and `sendRequest`, and only its accessor changes. So this file has to follow.

My plan is to replace `awaitHandler()` with `getInstance()` everywhere, and `sendPacket` with `sendRequestWithState`, keeping the arguments identical. The replacement calls are 9/null/218, 8/null/217 and 8/null/217 again. I keep `sendRequest` and `forwardPacket` as they are, since they already match the target vocabulary.

I considered leaving `awaitHandler()` as an alias that delegates, which would make this file untouched. But the point is one name, and the sibling files are being migrated rather than bridged, so an alias would just preserve the inconsistency.

I also considered hoisting `McpLayer.getInstance()` into a local in each method, since it is called repeatedly. The other files keep the repeated inline calls, though. Matching them keeps the code uniform and the change mechanical. One thing still needs a look: whether `awaitHandler()` did any blocking or waiting that `getInstance()` does not. If it did, callers relying on that would behave differently. The name hints at it, but I should confirm in `McpLayer` rather than assume.

Nothing about the wire format moves. The opcodes stay as they are: 32, 34, 39, 35, and 37/38 depending on `ack`. So do the sizes and offsets:

- the sensor type ordinal stays 2 bytes at offset 8;
- the `notifyDisconnected()` byte stays at 10, 11, `size - 1` or `pos`;
- the retry floor of 20 is unchanged.

The comments about enum order being part of the wire format and about the 11/13-byte sizes in `requestSensorValues` remain accurate. I also need to check that `sendRequestWithState` takes its arguments in the same order and meaning as `sendPacket` did. That covers the expected reply length or opcode, the null state, and the trailing code. `DataCommands` already passes `(packet, 18, null, 0x0106)` in that shape, which is reassuring, but I will verify the signature.

Beyond this file, any remaining callers of `awaitHandler`, `sendPacket`, `sendMessage`, `sendAndAwait`, `transmit`, `enqueuePacket` or `writeValue` elsewhere need the same treatment. Otherwise the build breaks if those methods go away from `McpLayer`. `SensorPackets` also switches `writeValue` to `writeByte`, so I should grep for that too.

A test should capture the bytes of each packet produced before and after, and assert they are identical. That means opcode, length, sequence, destination, sensor type ordinal and trailing byte. The tests should also pin down a few behaviours:

- Retries are raised to 20 when lower, and a higher value set by `createPacket` is kept.
- `requestSensorValues` with and without a second type produces sizes 13 and 11.
- The non-ack write path forwards the packet and returns 0 without waiting for a reply.
- Ack paths return whatever the layer's send call returns, with the same 217/218 code arguments.